The accessibility delegate that wraps bottom-sheet dialogs still casts to its own sheet dialog type. Other bottom-sheet code in the app is moving to Material's BottomSheetDialog, and the wrapped view will then be that class, so the casts need to follow. The goal is that the "dismiss" accessibility action keeps working for cancelable bottom sheets.

In the branch for kind 1, WrappingAccessibilityDelegate casts originalView to SheetDialog twice. When building the node info, it first lets the original delegate fill the node, and it adds action 1048576 only while the dialog's cancelable flag is set. When performing an action, an ACTION_DISMISS request on a cancelable dialog calls cancel(). The rest of the app is moving its bottom-sheet dialogs to com.google.android.material.bottomsheet.BottomSheetDialog and its fragments to BottomSheetDialogFragment. Once that happens, the object stored in originalView is that class, and the old cast would fail at runtime. The fix is to change the import and both casts to BottomSheetDialog and leave the logic alone.

I am keeping the reads of the cancelable field as they are. It needs checking that the Material class exposes that field to this code. If it does not, the check would have to use a getter instead, and I would confirm that with a compile. Since the sheets.Sheet and SheetBehavior imports stay, the other branches probably still use them.

A test should check two things. It should confirm that a cancelable BottomSheetDialog advertises action 1048576 and cancels on dismiss. It should also confirm that a non-cancelable one passes the dismiss action to the base delegate.